The tip requests in TipCommands (add, delete, update, settle and the ticket-and-tip call near the end) serialize the ticket and the tip in their own way, through the objects' direct XML form. Other request builders in the app are being moved onto a single path: build the object's record, then send that record's XML. Tips should follow the same path, so that the ticket and tip payloads for every tip call come from the same record-based serialization. That keeps them consistent with the other endpoints and gives one place to keep the wire format right.

Today every tip request builds its "ticket" and "tip" parameters by calling toXml() on the ticket or tip and then asString() on the result. This happens in the add_tip path and in the update_tip path, and in three other builders, one between those two and two further down the class. One of those always sends settle_type "1". Another sends an empty string for a missing ticket instead of leaving the parameter out. The rest of the app is being moved to one pattern, where you take the domain object's record and call toXml() on that record. Examples are the AvailableResourcesFragment ticket, the UpdateBusinessHoursFragment hours and the SettingsCommands settings. Tips are one of the last places still serializing straight off the object.

I am changing each ticket and tip serialization to toRecord().toXml(). The rest of each request stays exactly as it is: the null checks on getTicket(), the empty-string fallback in the last builder, settle_type, session_key and the action dialogs. Two shortcuts are tempting and both are wrong. A helper wrapping the old toXml().asString() would leave two serialization paths in place. A switch to toJson() would not match the XML the server expects.

I still need to confirm that the ticket and tip types both expose toRecord(), and that the record's toXml() returns a String that putString accepts. The record's XML should probably match what the old direct XML produced, meaning the same root element and fields. If it does not, the server-side parsing of add_tip, update_tip and the others would break. A test should build a ticket and a tip, run each request builder, and check that the "ticket" and "tip" parameters equal the record XML. It should also check that a null ticket still omits the parameter in the builders that guard it with the null check. Finally, it should check that a null ticket still sends "" in the last builder.